The GraphqlOffer model still depends on the old imagemapping and offerdetail packages. Its JSON reading also depends on a Moshi codegen adapter. The offer data should be read through the newer app.image and app.offers6 types instead. Offers, with their shopper state, sort groups, decorators and parameters, should still parse the same way from GraphQL responses.

Right now GraphqlOffer imports toMultiDensityImage from the imagemapping package. It takes OfferDecorator from offerdetail, and its @JsonClass annotation asks for a generated adapter. The offer parts now live alongside it as Graphql* classes. GraphqlExpiringOfferDecorator and GraphqlBasicOfferDecorator implement app.offers6's GraphqlOfferDecoratorBase. So the decorator type GraphqlOffer refers to should be that base. I import it under the alias OfferDecorator so the rest of the class body keeps its existing name. The same goes for switching the image helper to app.image.graphql.toMultiDensityImage.

Reading is meant to go through a named GraphqlOfferJsonAdapter, probably backed by the same reflective approach as ReflectiveJsonAdapter. I turn codegen off and leave a comment pointing there rather than keep two adapters. I still need to check that the factory is registered with Moshi wherever offers are parsed. A test should parse an offer fragment that covers both decorator kinds and a parameter type with day names such as "MONDAY", then assert the state flags, the dimension ranks and the day integers.